MediaPreviewFragment calls framework methods through short, meaningless names: W0 on the fragment manager, e and g as page-change overrides, and b on the pager. That makes the preview screen hard to read and maintain. It should use the real AndroidX names. Back navigation, page titles and page-change reporting must keep working exactly as they do now.

In MediaPreviewFragment the back callback calls W0() on the support fragment manager. The listener overrides are named e(int) and g(int), and the pager registration is contentPager.b(this). Reading the bodies, W0 acts as the back-stack pop. g takes a 0-based position and writes "position+1/size" into titleText, so it is onPageSelected. e takes a state and does nothing, so it is onPageScrollStateChanged. b registers this as a page listener, so it is addOnPageChangeListener. I'm renaming each call to its real AndroidX method: popBackStack, onPageScrollStateChanged, onPageSelected and addOnPageChangeListener. The same renaming is happening in MediaGalleryFragment, MirrorFragment and CameraMirrorFragment, so this file should follow suit rather than keep a local alias.

The risk is the overrides. If e and g don't match the interface's real method names, the pager never calls them and the title stops updating when the page changes. I still need to check that the fragment implements ViewPager.OnPageChangeListener. If it does, onPageScrolled also has to be overridden, and I should confirm that it is. The initial title set in onViewCreated stays as it is. A test should swipe to a page and check that titleText reads e.g. "3/5". It should also press back and confirm the fragment is popped.